The watchlist synchronize list adapter picks its header and footer rows by comparing the view type against bare numbers, 10001 and 10002. These magic values are hard to read and can silently drift from the values the adapter actually returns. They should be expressed as named, shared view-type values.

Today onCreateViewHolder in WatchlistSynchronizeListAdapter switches on the raw literals 10001 and 10002. It inflates watchlist_synchronize_header into a HeaderViewBinder and watchlist_synchronize_footer into a FooterViewBinder, and everything else falls to the default branch. Comments beside each case explain what the numbers mean, which is a sign the numbers alone say nothing. The literal 10001 was also the header case in MarketDiscussionListAdapter, which now uses HEADER_VIEW_TYPE instead. So the value probably has meaning across adapters, and the item-type side (getItemViewType) must return exactly the same number. If one copy changes and the other does not, the wrong binder gets created.

I am replacing the literals with HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE, in the same way the discussion adapter now uses PlistaViewFactory.VIEW_TYPE and SimpleAdViewFactory.VIEW_TYPE. The values must stay 10001 and 10002, so the switch cases remain distinct compile-time constants and the change does not alter behaviour. I still need to check where these constants are declared, and make getItemViewType use them too. A test should confirm that header and footer positions still produce HeaderViewBinder and FooterViewBinder.